The GCM message handler and a few nearby classes use local names that don't match the rest of the codebase. Some are snake_case, like text_short, photo_url and int_type. Others are vague, like feedback for a scan row, s, temp and mFile1, and Logger has a misspelled method, wtireToFile. This makes the code harder to read and search. Rename these to clear camelCase names without changing any behaviour.

In the GCM handler's intent handling, the extras are read into text_short, text_full and photo_url, plus an int_type that starts at -1. The type is parsed inside a try block whose exceptions are swallowed. A notification is posted only when int_type is greater than 0. I'll rename these to textShort, textFull, photoUrl and type. The comment that explains the -1 fallback names the variable, so it has to change with it. The parse, the silent catch, the positive-only check, the notifyMsg call and the Logger.d call (apart from the variable names in its message) all stay as they are. The extras keys and the uid lookup are untouched.

The same cleanup applies to Logger's wtireToFile, which becomes writeToFile, and its internal caller. That method is public static, so any outside callers probably need updating too, and I should search the project for them. The other renames are local only: ScanListAdapter, Utils, and AppVersionActivity's currentMyCode field and its comments. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and notification behaviour for missing, zero or positive types should be the same.